On 我的资产, the total shown in tv_total is wrong for large balances. A balance of 1234567.89 does not show as "1234567.89" but loses its cents. Users with balances in the millions need the total to be exact to the cent, or the asset page cannot be trusted.

MyFinanceActivity builds the total in the summary callback. It parses balance, supervise_onway and self_freeze with Float.valueOf, adds them as a float, and formats the sum with DecimalFormat("0.00"). A float holds only about seven significant decimal digits, so 1234567.89 cannot be represented. It comes out as roughly 1234567.875, which means the cents are already wrong before formatting. Small values such as the 120.50 example in the comment look correct only because they fit within float precision. The smallest fix is to parse and add as double, which gives around fifteen to sixteen significant digits. That covers money in the millions with exact cents. BigDecimal would be exact for any size, but double keeps the change local and matches how DecimalFormat is already used. The behaviour on null or non-numeric fields stays the same, since Double.valueOf throws just as Float.valueOf does.

The test should put balance "1234567.89" on the user, open 我的资产 from My account, and wait until tv_total is not empty. It then asserts the exact string "1234567.89". That pins both the precision and the two-decimal formatting. It also relies on onway and freeze being zero in the fixture, which probably holds and should be checked.